Comments across the fragment classes mention lifecycle callbacks by the unclear names x2, t2 and d2 instead of their real Android names. Anyone reading the DAO and Realm setup and teardown notes cannot tell which callback is meant. The comments should name the actual lifecycle methods.

In DateRangeFragment, the comment in onDestroy says the DAOs are "created in x2", and the comment beside the creation of ReceivingDao and BulkTransferSessionDao says they must exist "before t2 triggers the first reload, and x2 runs first". The repositories are built in the method that also sets up recyclerView from the view. Across the other fragments, t2 is plainly onResume and x2 is where views and Realms are set up, so x2 is onViewCreated. Where it appears, d2 is onDestroy.

I am only replacing the names inside comments, with no change to behaviour. The ordering claim still holds under the real names, because onViewCreated runs before onResume, so the repositories exist by the first reload. The same wording is fixed in the sibling fragments and probably in other files too. A text search for the stray tokens x2, t2 and d2 in comments is the useful check, since no test can cover comment text.